In the gun activity, the settings toggle bound to the third options button (R.id.bup3) controls slow mode, yet the field holding it is called swayButton. The name suggests a weapon-sway feature that this button does not drive. Anyone reading or changing the click handling, the setup code or the layout code has to work out that "sway" really means slow mode. The field should be renamed so it says what the button does. Behaviour, appearance and layout must stay exactly as they are now.

Right now the ImageButton field swayButton is looked up from R.id.bup3 and registered with this as its click listener. In onClick, the R.id.bup3 case checks slowMode. If it is off, the case sets the checkv_on image, sets slowMode to true and sets frameDuration to 80 among other things. Otherwise it sets check_offvb and clears slowMode. In the layout code, the field also gets button3Params. So everything about this field is slow mode. Nothing in these places ties it to sway, and the mismatch invites mistakes when someone later goes looking for sway logic.

The fix is a plain rename to slowModeButton. That matches the existing slowMode boolean and the pattern of the sibling buttons: bulletsButton, flashButton, vibrateButton, frameButton. I'm keeping the view id bup3 and the other bupN ids unchanged. Renaming those would also mean editing layout XML, and the id sequence is shared by all five buttons, so changing just one would make that set inconsistent. The field is private, so no other class can depend on its name. The usages are the declaration, the findViewById assignment, the setOnClickListener call, the two setImageResource calls in the toggle and the setLayoutParams call. I'll replace all of them together so nothing dangling stays behind, and the compiler will catch any I miss.

Behaviour doesn't change, so there isn't much for a test to pin down. The useful check is that tapping the third options button still toggles slowMode. It should still swap between the checkv_on and check_offvb images and apply frameDuration 80 when slow mode turns on. The button should also still sit where button3Params puts it. A manual check of the settings panel, plus a clean build, should be enough.